The consent-complete callback no longer compiles against SplashActivity. It refers to members that the activity does not expose under those names or that are private. The splash flow needs to work again: start the ads SDK only once when consent allows ads, and otherwise move on to the next screen.

ConsentCompleteListener reads googleMobileAdsConsentManager and mobileAdsInitRequested on SplashActivity and calls continueWithoutAds. The activity actually holds consentManager and launchGuard, both private, and its routing method is the private startNextScreen. So the listener cannot reach what it needs. I could add alias properties or a continueWithoutAds wrapper in the activity. It is simpler to make the existing fields and startNextScreen visible and point the listener at them. That keeps one source of truth for the consent manager, the once-only guard and the routing order.

launchGuard is a lateinit AtomicBoolean, not nullable, so the old double-bang goes away. It must be initialized before consent completes, which still needs a look in onCreate. getAndSet(true) keeps the SDK start to a single call. consentManager stays nullable, so the listener still depends on it being set first. A test should check that initializeMobileSdk runs only once when the callback fires twice with ads allowed, and that startNextScreen runs when canRequestAds is false.